On the VIP reward tab, a learner who has earned two badges sees a pop-up card for each badge. When they claim the first card, the second card should then be the only card pop-up on screen. Today the claim reloads the reward tab and can leave two card pop-ups stacked on top of each other. This looks broken, and the learner may claim or dismiss the wrong one. The wanted behaviour is one card pop-up at a time after a claim, on both the phone and the pad layouts. A regression test should cover this.

This test class already drives the reward tab through the `tab` helper on both the phone activities (`LXMainActivity`, `VipCourseActivity`) and the pad ones under the `w1280dp-h800dp-xlarge-land` qualifier. It also checks that badges are listed. Nothing yet covers what happens after a card pop-up is claimed. Claiming triggers a reload, and the reload replaces the adapter of `vp2_vipReward`. I suspect the reload shows the remaining badge card again while the earlier pop-up is still up, so two `PopupWindow`s end up stacked. Any fix outside this file still needs a look. What I can do here is pin the behaviour down.

Pop-up windows are not part of the activity's view tree, so I can't find them with `findViewById` on the activity. Instead I read `WindowManagerGlobal.getWindowViews()` by reflection and keep the views whose class name starts with `android.widget.PopupWindow`. I lay each one out with `MainScreen.layOut`, then filter by text through `Host.texts`. I prefer this to a test-only hook in production code, and it counts what is really on screen. To set up the state, I submit two passing exam pages (units 31021 and 31031, score 80) so that two badges are earned. Then I open tab index 2 and wait until a pop-up showing "第2次勋章" appears.

The ordering is the subtle part. I grab the pager's adapter first, then click `tv_getCoin` on the card. Next I wait until the adapter is a different instance, which proves the reload has happened, and call `Host.idleCalls()` so pending work settles. Only then do I assert that exactly one pop-up containing "已获得" is shown. Asserting before the reload would pass trivially and miss the duplicate. The same check runs once for phone and once for pad.